The search screen's code is hard to read and maintain because of misspellings and misleading names. Several inner listener classes have typos in their names. A boolean named as if it checks the query actually checks whether any results exist. The suggestion cursor column is called "cityName" even though it holds arbitrary suggestion strings. Two consumer classes store a query-text listener in a field called "activity". The view lookups also carry casts that are no longer needed. Please clean this up so the names say what they mean. The screen's behaviour must stay exactly the same.

In onCreate, Search2Activity looks up its views with explicit casts, for example (SearchView) and (RecyclerView), around findViewById. With the generic findViewById signature the target type is inferred from the field, so these casts are noise. I'm dropping them. The field types already match the layout views, so type checking is unaffected. This relies on the project compiling against an SDK and support library that expose the generic signature. That is probably already true, but I'll confirm the build still compiles.

Three inner classes have misspelled names: EndlessCrollListenner, OnSuggestListenner and OnActionExplandListenner. I'm renaming them to EndlessScrollListener, SuggestionListener and ActionExpandListener, along with their constructors. EndlessScrollListener is distinct from its superclass EndlessScrollListenerForRecyclerView, so there's no clash. The constructor calls in onCreate for the scroll listener and the suggestion listener change with them. I haven't tracked down where OnActionExplandListenner is instantiated, probably wherever a menu item is set up, so I need to check every reference inside this file. Nothing outside the file should refer to these inner classes, and the build will catch any that do.

The local queyIsEmpty is both misspelled and wrong about what it means. It holds adapter.getResultCount() == 0, so it is about results, not the query. The comment above it already explains that we submit only when no results were restored, so resultsEmpty matches that intent. The value passed as the submit flag to setQuery does not change, so after a rotation with results the query text is still set without reloading.

The suggestion column "cityName" looks like a leftover from a city-search example. SuggestConsumer fills it with whatever strings the suggestion source returns. I'm renaming the column to "suggestion". The one real constraint is that the from-column array given to the SimpleCursorAdapter and the column names in SuggestConsumer's MatrixCursor must match exactly. If they don't, the adapter can't bind text1 and fails when a cursor is swapped in. So both places and their comments change together. onSuggestionClick reads the text with cursor.getString(1), which uses the column position, not the name. The column order of "_id" followed by the text column stays the same, so only the comment there needs updating. The "_id" column keeps its name because CursorAdapter requires it.

In SuggestErrorConsumer and SuggestConsumer, the field named activity actually holds a QueryTextListener. That made activity.activity.suggestionAdapter read oddly. Renaming the field and constructor parameter to listener turns the access into listener.activity.suggestionAdapter, which shows the real path from the listener to its owning activity. The error consumer still does nothing with the throwable, in line with its comment that previous suggestions stay shown.

Behaviour should be identical, so the main check is that the project compiles and the screen works as before. A useful manual or instrumented test would type a partial query and confirm the suggestion list shows the returned strings in text1. Clicking one should put that text into the query. Rotating with results loaded should not trigger a reload, and rotating with no results should resubmit. Scrolling to the end should still fetch the next page.